When the radio is playing and I open a song's info screen from Recently Played and then go back, the radio stops. Leaving the song info screen should stop only an episode or song sample that was playing and leave a running radio stream alone.

Today stopEpisode in AudioServiceController always calls mediaServiceFacade.stopNative with STOP_BY_USER. So closing the song info screen stops whatever is playing. That is probably where stopEpisode gets called, and it includes the live radio. The stop should only apply when the audio service is playing a file. I am guarding it on getRawAudioServiceContext() equalling MediaPlayerService.CONTEXT_FILE. A guard at the one call site would be the other choice, but stopEpisode's name already promises "episode", so the check belongs inside it. I will add a doc comment saying the radio goes on. Other callers of stopEpisode still need a look, in case any relied on it stopping the radio too.

The test in SongInfoActivityTest starts the app and waits for "Recently Played". It presses pause_image_button and waits until isRadioPlaying is true and isPlayingNotRadio is false. Then it opens "Null Pointer - Stack Overflow Love", waits for SongInfoActivity, goes back, waits for MainActivity, runs on a while, and asserts the radio still plays. The menu-driven tests get longer settle times and waitUntil instead of fixed sleeps.